When a local server is configured through the host setting, image uploads still go to Qiniu's own upload hosts. They should go to the configured server instead, over plain http. This lets uploads work against a local or test backend, with no need to reach Qiniu.

Right now uploadBitmap runs on ThreadPool. The first upload lazily creates a shared UploadManager with the no-argument constructor, and every later upload reuses it. That default always targets Qiniu's hosts, so HttpHelper.localServer is ignored for uploads. When localServer is empty I keep the default manager. Otherwise I build a Configuration with useHttps(false) and a FixedZone, so the SDK uses one fixed upload host rather than resolving its own. A FixedZone wants host strings, not URLs. So I parse localServer with java.net.URI and pass getAuthority(), which keeps host and port and drops scheme and path.

There are edge cases. If localServer has no scheme, URI may give a null authority, so the setting's format probably needs a look. Because the manager is cached, changing the setting after the first upload has no effect until it is rebuilt. The lazy null check is also not thread-safe across pooled uploads, though that is unchanged. A test should confirm that uploads reach the configured host over http when localServer is set, and go to the default hosts when it is empty.